When `ArtemisTemplate.getExplain` resolves a query whose declared parameters come from the loaded project, the parameter object used for one call appears to be the project's own instance. The values a call binds can therefore leak into the project definition and into results already returned: an explain obtained earlier can see its JDBC parameters change after a later call with different input. Each explain should keep the values it was built with, and the project's declared parameters should stay untouched by calls.

In `ImplementExplain`, when the key built from the implement name and the param name is found in `paramMap`, the code reassigns `paramEntities` to the entry from the map. Everything after that point works on that object: the value from the caller's params is probably set on it, and it probably ends up among the explain's JDBC params. So the project's shared param object is changed per call. A returned `ExplainEntities` then refers to an object that the next call overwrites. I want to copy the declared properties into the local `paramEntities` with Spring's `BeanUtils.copyProperties` rather than switch references. That keeps the rest of the method unchanged and leaves the map entry alone. A manual field copy would also work, but it breaks if fields are added later.

While here I'm fixing nearby issues of the same kind. The `indexOf(nullString) > 0` checks miss a marker at position 0, so they should be `>= 0`. `appendReplacement` treats `$` in values or sub-query text as a group reference and `\` as an escape, so the replacement needs `Matcher.quoteReplacement`. In `ExplainEntities`, a param with a null value throws on `toString()`, and `String.valueOf` avoids that.

In `AdminApiTest`, the test should call `getExplain("userCount", Map.of("id", 1))` and keep the result. It should then call again with id 2 and assert with `assertArrayEquals` that the first result's `getJdbcParam()` is still `{1}`. The existing check of the query text stays as it is.